The setup helpers in the reports screen have names that look like event handlers but do something else. onScanBarcode creates the payment connector, onOrganizationsClick looks up the cash-entry layout, onEmployeesClick sets that layout's visibility from a permission, and onClose wires up the report button clicks. Someone reading onCreate, or a comment that refers to these methods, is led to expect barcode scanning or organization and employee screens. I want each helper named for what it actually does, with the comments that mention the helpers updated to match. Behaviour and call order should stay exactly as they are.

In onCreate the sequence is: set the layout, call onScanBarcode, set up the toolbar, inflate the reports content, then call onOrganizationsClick, onEmployeesClick and onClose in that order. Reading the bodies shows these names are wrong. onScanBarcode builds a CardPaySystemDao and, when isAidlConnection() is true, creates an RncbPaymentConnector as printerService. onOrganizationsClick only assigns entryCashLayout through findViewById. onEmployeesClick sets that layout to VISIBLE or GONE based on PermissionChecker.isAllowed(Permission.RECEIPTS_CASH_OPERATION). onClose registers the throttled click streams through addDisposable and assigns pinPadZReportView. The comments already explain what each method really does, so every reader has to reconcile a handler-style name with setup code.

I'm renaming them after what they do: createPaymentConnector, findEntryCashLayout, applyEntryCashPermission and setupReportClicks. I considered merging the three post-inflate helpers into a single method, since they only run together. That would change structure and would hide the ordering constraint that the existing comment calls out, so I'm keeping them as separate methods. I'm also leaving onNavigationClick and onReportResult alone. onNavigationClick probably really is a click handler, and its name fits.

Order is the main thing to keep intact. entryCashLayout has to be assigned before applyEntryCashPermission dereferences it, and the onCreate comment says setupReportClicks also dereferences it. The payment connector call stays before the toolbar setup, and the comment there still notes that it touches no views. Because the new names are clearer, the ordering comment in onCreate is easier to check against the code.

Several comments refer to these methods and need updating with them. Two are in onCreate: the comment above the payment connector call and the ordering comment. Another is the note in applyEntryCashPermission that the cash-entry click handler is still wired in setupReportClicks. The fourth is the note in the print-fallback branch saying pinPadZReportView is never null because setupReportClicks assigns it before its early return. The Javadoc above createPaymentConnector names onReportResult and onDestroy, not the renamed methods, so it can stay as it is. All of these methods are private, so nothing outside the class should break. It is still worth searching the project for the old names in reflection, string references or other documentation.

This change adds no behaviour of its own to test. Any existing test of the reports screen should pass unchanged. The things worth pinning down are that the cash-entry row is hidden when RECEIPTS_CASH_OPERATION is denied and shown when it is allowed, and that the report buttons still respond after onCreate.